On the group-buy goods page, a shopper can tap the buy button before the goods detail has loaded, for example when the first detail request gets no answer. After the detail does load, tapping buy again and confirming the SKU sheet should still open the group order confirmation with the right record id and group price. This early tap is not covered by any check today, so a regression could go unnoticed: a crash, a stale sheet, or a confirmation opened without the right extras. A check for this sequence is wanted.

The existing test class for the group order confirmation covers the path where the screen is opened with the extras that goPay passes from GoodsGDActivity's SKU sheet. It then checks that paying forwards to PayOrderActivity with the order number and type "2". Nothing drives GoodsGDActivity itself through the awkward order a real shopper can hit: tapping tv_gm while the goods detail is still missing. That is where state bugs tend to live. A sheet may be built from null goods data, a flag may be set on the first tap and never cleared, or the price handed on may be empty.

I want a test that reproduces that order end to end. I build GoodsGDActivity through an ActivityController with a "rid" of "4401" and let the looper run. At that point the BackendStandIn has no answer registered for the group detail endpoint, so the first request yields nothing. I tap tv_gm in that empty state and let things settle. Then I register a realistic answer for /companyGood/selectGroupBuyGoodDetailByGroupRecordId with a group price of 39.9, a group size, an empty open-records list, one spec parameter, the good, the sub-good and the shop. I use the controller to pause and resume the activity so that it asks again. I expect the resume to re-issue the detail request, but I still need to confirm in GoodsGDActivity that onResume is what triggers the reload. If it is not, I will drive the reload through whatever path the screen actually offers.

After the reload I tap tv_gm again and take the sheet with ShadowDialog.getLatestDialog(). I use the latest dialog on purpose, because the early tap may or may not have shown a dialog of its own, and the test should act on the one built from real data. I click btn_submit and then read the started activities.

The first tap might legitimately have started something else, such as a login screen or a fallback. For that reason I walk getNextStartedActivity until I find ConfirmOrderGGActivity instead of assuming it comes first. I assert that it is not null, with a clear message. Then I check that the "rid" extra is still "4401" and that "goodsPrice" is "39.9", the group price rather than the 59.9 regular price. Those two values are what goPay must carry across, and they are exactly what a stale early tap could corrupt.

The new test needs ActivityController, ShadowDialog, assertNotNull and the GoodsGDActivity import. No production code changes as part of this. The point is to lock down the current behaviour, so that a future change to how GoodsGDActivity handles taps before loading fails loudly here.